In FileUploadAction, the handler that collects results from inserting ContentDocumentLink records is named `upsertResult`. The operation is an insert of links, not an upsert, so the name misleads anyone reading the cleanup logic that follows. The name should describe what the handler actually holds.

Right now the method builds a LinkResultHandler for ContentObjectType.CONTENT_DOCUMENT_LINK and names it `upsertResult`. It passes that handler to runCommand together with an InsertCommand on a fresh RequestContext that reuses the existing connection, then reads getResults() from it. Those results drive the next step, which gathers the ContentDocuments whose link failed so they can be deleted. Calling the handler an upsert result suggests a different operation, and that is confusing exactly where someone has to reason about failures and cleanup.

I'll rename the local to `linkResults`, which matches its type and the fact that it holds many results. The variable is local, so only its three uses in this method change: the declaration, the runCommand argument and the getResults() call. Behaviour does not change at all, and no new test is needed. The existing tests for upload and failed-link cleanup should still pass.